The Kuaishou rewarded-video adapter no longer matches its base class. Other adapters now read per-position settings, such as the mute mode, from the shared position configuration, and they report load failures and error messages through a common set of base-class calls. This adapter still reads its own sound-mode field, releases the ad on a load failure, and reports play errors its own way. It needs to follow the same conventions as the other adapters so that it compiles against the updated base and behaves the same way.

Right now, when loading fails, whether from `onError` or from the path in the load callback where no usable ad comes back, the adapter calls `releaseAd()` and then `notifyLoadFailed`. On a video play error it calls `notifyPlayError` and then `notifyError`. In `show`, it decides whether to mute by reading a `videoSoundMode` field. The sibling adapters have moved to other calls. They use `markLoadFailed()` before reporting a failure, `setErrorMessage(...)` to record an error string, and `positionItem.getMuted()` for the sound setting. So I'll make the same substitutions here rather than keep adapter-local fields that the base probably no longer fills in.

The mute logic has to keep its meaning exactly. A value of 0 leaves the SDK default untouched. A value of 1 mutes. Any other value enables sound, so the call stays `setVideoSoundEnable(!(muted == 1))` and only runs when the value is non-zero. In `onVideoPlayError`, `setErrorMessage` only records the message, and `notifyError(what, ...)` still does the reporting. I'm not changing the stray `AdCacheManager.containsKey` call there.

`isAutoPlayable()` keeps returning true, but I'll drop its `@Override`. That should mean the base no longer declares the method, though I still need to check whether anything calls it. I also need to confirm that `markLoadFailed` does whatever cleanup `releaseAd` used to do, or that no cleanup is needed before the ad is ever shown. A test should check three things. For muted values of 0, 1 and 2, the config is left alone, set to sound off, and set to sound on. A failed load ends in the failed state and fires the listener's failure callback. A play error stores the message and fires `notifyError`.